On the "my creditor rights" screen, offering a right for transfer or cancelling a transfer shows its success toast ("添加成功" or "撤销成功"), but the follow-up reload is broken. The loading dialog is shown from the background callback instead of the UI thread, so the refresh can fail or the screen can end up inconsistent. After either action succeeds, the screen should switch to the matching list, show the loading indicator and reload it, exactly as if the user had tapped that tab. This matters because the user needs to see where the right went.

Both success handlers in MyDebtActivity run on a worker thread. Right after the toast they call showLoad() directly, which touches a dialog off the UI thread. They then post to the short-task thread, which posts again to the UI thread to set mBorrowType (1 after a cancel, 0 after an offer), build a new MyDebtListAdapter and attach it to mRatingRecyclerView. Meanwhile the short-task thread calls mPresenter.queryMyDebt with the existing mPageNum. That is three threads for one reload, the dialog is shown from the wrong one, and the page number is carried over rather than reset.

The tab handler already performs this reload when the user taps a tab, so I want a single hop to the UI thread that calls clickBack. After a cancel it gets mInviteBorrow, which matches the old type 1. After an offer it gets mSuccessBorrow, which matches type 0. clickBack probably handles the loading dialog, the borrow type, the fresh adapter, the page reset and the query. I still need to confirm that, and check that it does no harm when the tapped tab is already the current one. Patching showLoad onto the UI thread while keeping the nested posts would leave duplicate reload logic that can drift from the tab's behavior. I'll add a short comment explaining why the handler goes through the UI thread.

A Robolectric test on the account tab's records should cover both paths. Offering a right should end on the list that matches type 0, with the offered row visible. Cancelling should end on the type 1 list, with the row gone. Each path should show its toast and no crash from a dialog shown off the UI thread.